The widget provider's update code fetches a second AppWidgetManager even though one is already passed into the method, and a stray semicolon follows the method's closing brace. Tidy this up so the update reads cleanly, with no change in what the widget shows or which instances get it.

Right now the update method builds the RemoteViews, attaches the click PendingIntent to R.id.xcjbc, and then calls AppWidgetManager.getInstance(context) to get appWidgetManager1. It pushes the views through that by ComponentName for MyWidgetProvider. The method already receives an appWidgetManager. Both are probably the same instance, so the extra lookup adds nothing and only leaves two names for one thing. After the closing brace there is also a `};`. Java accepts it as an empty member declaration, but it looks like a leftover.

I'll drop appWidgetManager1, call updateAppWidget on the appWidgetManager parameter, and delete the semicolon. I'm keeping the update by ComponentName rather than switching to the appWidgetIds overload. The comment says updating by ComponentName sends the same views to every instance, not only the ids passed in, and that behavior should stay. Nothing else needs to change. A check should confirm that tapping xcjbc on any placed instance still fires the intent and that all instances still refresh together.